The virtual card list has two display glitches. When a card has no bank icon URL, a recycled row keeps showing the icon of whatever card was bound there before, so cards appear with the wrong bank logo. Also, when the status color arrives as an 8-digit ARGB value, the translucent status background is silently skipped. Both should render correctly: no stale icon, and a tinted background for either color form.

In `VirtualCardAdapter`'s bind, the icon is only loaded through `ImageLoader2` when `item.getBankIcon()` is non-empty. Otherwise nothing touches the `ImageView`, so a recycled holder keeps its previous drawable. The simplest fix is an else branch that calls `icon.setImageDrawable(null)`, which leaves the row blank. I could show the `replace_img_transparent` placeholder instead, but a null drawable is enough. A test should bind a row with an icon and then rebind it with an empty one, and check that the drawable is null.

For the status background, the code builds "#4D" plus `substring(1, length)`. "#FF6600" becomes "#4DFF6600", which is fine. "#80FF6600" becomes a ten-digit string, `Color.parseColor` throws, and the empty catch swallows it, so no background is set. If I take the last six characters instead, both forms reduce to the RGB part, and the alpha is replaced by 0x4D. The text color still comes from parsing the raw value before the try, so a malformed color still fails the bind there, and I leave that alone. An input shorter than six characters makes `substring` throw, which the catch still absorbs. Tests should check that "#FF6600" and "#80FF6600" both give a background of 0x4DFF6600.